The debug logger now lives in a different package, and its logging method has a new name. ScreenOffRateChecker still imports it from the old debug package and calls the old method, so the pedometer service no longer compiles. The checker's diagnostic output needs to keep going to the debug log.

When ScreenOffRateChecker computes a rate, it builds one string from the average, the sample count and the rate. It passes that string to showLogs and to DebugLogger, then writes a second line listing every value in nValues. Both DebugLogger calls go through the old package and the old log method. The logger is now in the tracker package and exposes trace. PedometerManager is being moved to that same import and the same trace call, and it is also corrected from the logging package to log for Logger. This class already imports Logger from log, so that import needs no change.

I could leave a forwarding class in the old debug package. I'd rather not, because it keeps two routes to the same logger alive. Instead I repoint the import and rename both calls, and I leave the message contents exactly as they are. Any other caller of the old path probably needs the same treatment, so I'll search the project for it. The thing to verify is that the module compiles and that both messages still arrive through trace unchanged.